Each time the user returns to the screen with the recommended-courses side menu, another listener for the "DATA_UPDATED" broadcast is registered and none is ever released. The list then refreshes several times per update, and receivers pile up. There should be exactly one listener, however often the screen resumes.

Right now registerReceivers builds a fresh IntentFilter for "DATA_UPDATED" and creates a BroadcastReceiver in a local variable, then registers it with the context. Since the reference is thrown away, nothing can unregister it. Every resume that calls this method adds another receiver, so one parser update triggers several refreshes. The old receivers also keep the drawer menu alive.

I'll keep the receiver in a field on RecommendedCourseDrawerMenu. Before registering a new one, I unregister the previous receiver if there is one. That way the existing call pattern stays the same, and I don't have to find a matching pause hook in every activity that uses the menu. The null check covers the first registration. Whether some teardown path should also unregister the receiver still needs a look. The test should pause and resume the activity twice, then assert that exactly one receiver matches a "DATA_UPDATED" intent.